On the playlist screen, loading more can go wrong in two ways. After a new batch of playlist ids arrives, the detail request sends the page token left over from the previous batch's detail response, so it can ask for the wrong page. And when a detail request fails, the error is only logged: the user sees nothing and loading-more is never marked complete. The detail request should start from the first page for each new batch, and a failure should be shown to the user and still end loading.

In PlaylistVM, nextPageToken starts empty and is overwritten by every detail response in getPlaylistDetail. Nothing clears it when getData hands over a new batch of ids, so the next batch's detail request goes out with a token that belongs to the previous query's results. I reset it to an empty string just before calling getPlaylistDetail with the joined ids. That makes every batch begin at its first detail page, while later detail pages of the same batch still pick up the token from the last response. Keying tokens by batch is an option, but it adds nothing here because each batch is a separate query. The field's doc comment needs to say "per batch" now.

In the error path, onError only logs. I show the message with AppUtil.showToast(self, ...) and call checkLoadingMoreComplete(totalPage) so the spinner stops, the same way the success path does. The TrendingListVM, SearchVM and CategoryDetailVM view models get the same failure handling. A test should check that a second batch sends an empty token, and that a failed detail request still completes loading.